Two helpers in EditorUtil, getAttributes and the method that trims a client date to the server's precision, store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals. The code should read more directly, with identical behaviour.

getAttributes asks EditorClassFactory.getTypeInfoMgr() for getTypeAttributes(typeName), stores the resulting Vector in attrs, and immediately returns attrs. The date method formats clientDate with a SimpleDateFormat built from DCTM_DATE_TIME_FORMAT and parses the string back. That round trip drops sub-second precision, as its comment notes (10:15:30.750 becomes 10:15:30.000). It then stores the parsed Date in serverDate and returns it. Neither local is used for anything else, so each is pure noise that analysers report as an unnecessary temporary.

I will return the expression directly in both places and change nothing else. The format-then-parse round trip stays as it is, because it is the actual truncation logic. The ParseException that parse can throw is handled the same way as before, and the null return when the guard fails is untouched. This is a readability cleanup only, so there are no new edge cases and no callers to update. Existing tests of the trimming should still pass. If any are missing, one should check that a time with milliseconds comes back with them zeroed.